Firebird connection pools sometimes get the wrong connection test query. Any setup that reaches Firebird under a database type other than "jaybird", such as a custom type, is validated with plain "SELECT 1". Firebird rejects that, so pooled connections fail validation. Every connection to Firebird should be tested with a query Firebird accepts.

Right now the Hikari connection test query is chosen by comparing `dbType` to "jaybird". Only that exact label gets "SELECT 1 FROM RDB$DATABASE"; everything else gets "SELECT 1". The query really depends on the server the pool talks to, not on the label it was configured under. A Firebird JDBC URL supplied through some other type, probably the custom type that keeps Hikari's own defaults, would be sent "SELECT 1", which Firebird cannot run because it needs a FROM clause. `jdbcUrl` is already in scope here and says which driver and server the pool connects to. So I'll decide on whether `jdbcUrl` starts with "jdbc:firebird" instead of checking `dbType`.

I should confirm that the URL built for the "jaybird" type really starts with that prefix. If it doesn't, this would break the one case that works today. I also need to check that `jdbcUrl` is never null at this point. The prefix match is case-sensitive, so a URL written in mixed case would fall back to "SELECT 1". A test should show that a Firebird URL gives the RDB$DATABASE query whatever `dbType` is, and that other URLs still get "SELECT 1".